The consent detail view model, like several other view models and use cases, gets its "no event yet" starting value from a helper in an unrelated Google Pay library class with an unclear name. Our event-flow code should depend only on our own tools, not on that library's internals.

Today `ConsentDetailViewModel` seeds `_viewEffect` by calling `zzx.emptyEvent<ConsentDetailViewEffect?>()` from `com.google.android.gms.pay`. That ties a plain state-flow default to a payment SDK class whose name says nothing, and which could change or vanish when the SDK is updated. The fix is to import `emptyEvent` from `no.prinelor.bella.tools` and call it directly. I keep the explicit nullable type argument so the `MutableStateFlow` type stays `ConsentDetailViewEffect?`. I prefer this to wrapping the SDK call, because a wrapper would keep the dependency.

The same import swap is needed wherever `zzx.emptyEvent` appears, including the dashboard, Vipps accounts, store picker, profile, receipts and scanner code. Profile and store picker also use `_Sizes.getString` from coil, which should move to our own `getString` extension. A test should check that `_viewEffect` starts as an empty event and that the first real effect set through it still reaches collectors. That probably also covers `setEvent` working with the new helper's type.